When the trade screen is opened pre-filled with an exchange and symbol, moving the exchange spinner to that exchange fires the selection handler. The handler clears the symbol, or starts a symbol search, so the symbol passed in is lost or the quote request is disturbed. Pre-filled trades should keep their symbol and quote. Separately, submitting an order with no settlement currency selected crashes, and it should not.

There are two paths that set up the screen from passed parameters. In the first, setExchangeName runs, then exchangeSpinner.setSelection with the position exchangeAdapter gives for addressStuff[3], then requestQuote for addressStuff[1]. In the second, exchangeId is set and selectExchangeById is called, then setSymbolText and requestQuote. A programmatic spinner move most likely reaches the exchange selection listener, which probably resets the symbol field and kicks off a symbol search, undoing the pre-fill. I plan to set the existing suppressSymbolReset and skipSymbolSearch flags just before those moves. The listener presumably checks and clears these flags, and I still need to confirm that. In the first path I only set the flags when the position is valid (at least 0) and differs from getSelectedItemPosition(). If the spinner is already on that item, no selection event fires, and flags left set would wrongly swallow the user's next real change. In the second path I set them unconditionally, so I should check whether selectExchangeById can leave the selection unchanged. If it can, the same stale-flag problem applies there.

Separately, the order submission calls settlementSpinner.getSelectedItem().toString(), which throws a null pointer exception when nothing is selected, for example an empty adapter. I send an empty string instead. Tests should check that the symbol survives a pre-filled open, that a later manual exchange change still resets the symbol, and that an empty settlement spinner does not crash the order.